In the circle-apply list, ticking or unticking individual circles does not stick. After scrolling, or any other rebind, every row snaps back to the shared select-all state, so the user's own choices are lost. Each row should keep the tick the user last gave it. Pressing select-all or deselect-all should still override every row at once.

Right now convert sets each CheckBox from selectAllFlag alone. Nothing stores what the user tapped. The click listener only forwards to checkBoxClick.cbClick(v, position). When a row is recycled or notifyDataSetChanged runs, the box is simply reset to the global flag. The comment above the setChecked call admits this. The fix is to record a per-position boolean. I'll use a SparseBooleanArray keyed by position, which matches how the adapter already identifies rows for the callback. When binding, I read checkedStates.get(position, selectAllFlag), so untouched rows still follow the global flag. A boolean field on MyCreatCircle would also work, but it would reach into the model class for a purely UI concern.

In onClick I read checkBox.isChecked(), which by then should already hold the toggled value, and store it before calling the callback. setAllSelected has to clear the map, or stale per-row entries would beat the new global flag. The callback still has no null check, and I leave that alone. Keying by position assumes the data list isn't reordered or shrunk underneath. If it is, the stored states would move to the wrong rows, and that probably needs a look wherever the list is mutated. A test should tick one row, rebind, and confirm it stays ticked while the others follow the flag. It should also confirm that setAllSelected overrides earlier individual ticks.